The upload service configures the OSS client through calls whose meaning is unclear: it calls conf.m(5) and conf.n(2), and it calls a static bO() on a class d_2 imported from an oddly named package. Nobody can tell from reading it which limits are set or whether logging is on, and it ties the service to those names instead of the SDK's own API. The service should keep a cap of 5 concurrent requests, 2 retries on error, and OSS logging on, written so each setting reads plainly. The file key in the per-picture progress broadcast should also match what the event's listeners expect.

Right now the upload loop builds a ClientConfiguration with a 15 second connection timeout and a 15 second socket timeout. It then calls m(5) and n(2) on it and d_2.bO() before constructing the OSSClient. The arguments suggest a concurrency cap and a retry count, and the static call probably turns on logging, but the names say none of this. The same loop's progress callback broadcasts a SinglePicCallbackEvent whose DownloadInfo carries a key built from removeSpace, "#", and fineName, passed through AppHelper.toKey.

I'll swap those calls for the SDK's named methods, setMaxConcurrentRequest(5) and setMaxErrorRetry(2), and call OSSLog.enableLog(). That lets me drop the d_2 import and import OSSLog instead. The values stay the same, so upload behaviour should not change, only readability. For the broadcast key I'll use AppHelper.trimAfterDot on the same concatenated string. The DownloadInfo documentation describes fileName as "<seconds>#<name>", so receivers matching progress against that key need the transformed string to line up with what they stored. I still need to check what toKey did, that trimAfterDot exists in AppHelper with the intended behaviour, and that nothing else still calls toKey.

Edge cases are file names with several dots or none. The trimming must not collapse two different files onto one key, and a name without an extension should stay intact. A test should pin the key produced for names like "a.jpg", "a.b.jpg" and "a", and check that a progress broadcast's fileName matches the key the listening screen looks up. It is also worth a quick check that the configured client ends up with concurrency 5 and retries 2.